The hot-words search query class is almost impossible to read or maintain. It implements its operation contract through methods and types with unclear one- or two-letter names, such as a(), e(), f() and d.c.a.i.p. Nobody can tell at a glance which method returns the operation name, the document, the request body or the variables. The wanted outcome is the same query, speaking the Apollo runtime's real, descriptive vocabulary like the other query classes in the package, so it can be reviewed and changed with confidence. Its behaviour must stay exactly as it is.

Today SearchHotWordsQuery implements d.c.a.i.p with type arguments Data, Data and d.c.a.i.n.c_2. It overrides a() to return OPERATION, e() to return the query document, c() to return the fixed operation id hash, and f() to pass data through. b() composes the request body through d.c.a.i.w.h_2.a, d() returns a SearchHotWordsDataMapper, and g() returns d.c.a.i.n.b_4 for the empty variables. The nested Data and Search classes marshal and map through the same kind of unclear names: writer.c, writer.f and writer.d on the writer side, reader.d, reader.j and reader.k on the reader side, and field builders d.c.a.i.r.a.h, .i and .g. The logic works. The problem is that its meaning cannot be read from the names.

The fix is to give every one of these a name that says what it does. The class implements GraphqlQuery over Data, Data and Operation.Variables, with imports from com.apollographql.apollo.api and its internal package plus okio.ByteString. The overrides become name(), queryDocument(), operationId(), wrapData(), composeRequestBody(), responseFieldMapper() and variables(). The marshallers become ResponseFieldMarshaller with marshal(ResponseWriter), and the mappers use ResponseReader's readObject, readString and readList. The field builders become ResponseField.forObject, forString and forList, and the document goes through QueryDocumentMinifier.minify. I am following the same renaming that the sibling query classes in this package get at the same time, such as MyPayAlbumQuery, MyAlbumQuery and FindOrderListQuery. That keeps every generated-style query on one vocabulary. Renaming only this file, or adding comments beside the old names, would leave the package inconsistent and still unreadable.

One signature really changes. wrapData takes and returns a nullable Data, where f() was non-null. The body still just returns data, so the runtime result is the same. This matches the sibling classes, which also declare wrapData with nullable types.

Several values must not move. The operation id hash stays as it is. The operation name must stay "searchHotWords", with its lowercase first letter, because it has to match the document's operation. The response key stays the capitalised "Search", because it must match the response field exactly. The query document text is unchanged. The keywords writer still iterates the list in order and writes nothing for a null list. A few inner calls keep their short names: listItemWriter.a(value) when writing and listItemReader.c() when reading. I am not sure the list item writer and reader types expose clearer names yet, so those calls probably need a separate look rather than a guess. Query is imported but the class is declared against GraphqlQuery. The unused import is harmless, but it is worth a check when GraphqlQuery itself is confirmed to exist in the package with these method names.

Other changes depend on this one. GraphqlQuery and the renamed runtime types have to resolve across the project. Any caller that invoked a(), c(), d() or g() on this query directly would need to switch to the new names. That is probably rare, since the Apollo client drives these methods, but I should search for it.

A test should pin down the observable contract. name().name() must return "searchHotWords". operationId() must return the unchanged hash. variables() must be the empty variables. The minified query document must be identical to the previous one. A round trip is also worth covering: build a Data with a Search holding a __typename and an ordered keyword list, marshal it, then map it back through responseFieldMapper(). It should come back equal, with the keyword order preserved. composeRequestBody should yield the same bytes as before for the same flags.